The view-cache fields in our fragments and activities carry meaningless numeric suffixes such as viewCache8, viewCache55 or viewCache134. The number differs from class to class, says nothing about the field, and makes identical caching code look unrelated. I want one plain, consistent name everywhere, with no change in behavior, so the code is easier to read and compare.

In DoubleLineChartFragment the private HashMap viewCache8 backs getCachedView and clearViewCache. getCachedView lazily creates the map and returns a cached entry when it is non-null. Otherwise it calls findViewById on the root view and stores the result, or returns null when there is no root view. clearViewCache empties the map if it exists. The trailing 8 has no meaning, and unclear suffixes like it appear across many classes. I will rename the field to viewCache in each class. The field is private to its class, so a separate name per class buys nothing, and a subclass declaring its own private viewCache causes no clash.

The rename is purely mechanical. Every reference inside getCachedView and clearViewCache must change together, including the lazy init, the get and the put. No logic moves. The same edit goes into FlowStatFragment, IncomeListFragment, RecordsFragment, RechargeRecordFragment, LongAuthFragment, PieChartFragment and OperationConfigActivity, plus other classes that probably still need a look. A successful compile is the main check. A test of cache hit, miss and clear would pass unchanged.